After adding or editing a custom column in the column-change screen, the custom column list sometimes does not show the new or changed entry. The user then has to leave the screen and come back to see it. The list should reliably reflect an addition or edit as soon as the server has answered, so users can trust what they see right after saving.

Today the add-dialog's confirm handler calls getAddColumn, dismisses the dialog, and then calls getSubColumnData straight away. The edit dialog does the same with getUpdateColumn. Both requests are asynchronous OkHttp posts, so the refetch of "list_customcolumn" with type "2" is sent while the insert or update is still in flight. The server can answer the list query before it has applied the write. That is the race that leaves the stale list. The fix is to trigger the refetch from the response callbacks of getAddColumn and getUpdateColumn rather than from the dialog handlers. Then it only runs after the write has been answered.

Inside the callbacks, I put the getSubColumnData call after the STATUS check. It runs whether or not STATUS is "1", so a failed write still resyncs the list, and the existing "添加失败" / "修改失败" toasts stay as they are. It sits inside the try, so a JSON parse exception skips it. That seems acceptable, since the response was unusable anyway. The network error path is not touched here and probably deserves a look. I also update the comments on getSubColumnData and the add handler to describe the new ordering. A test should check that the list request is issued only after the add or update response arrives, and that the new entry then appears.